The app's push setup calls the push library through single-letter entry points: `h.a`, `h.e`, and `h.b` for the token. Nobody reading the code can tell which call registers a vendor channel, which initialises the service, which starts it, and which reads the token. The same setup and token-reporting behaviour is wanted, written against clearly named operations so the push integration can be read and maintained.

Right now `initPushServices` calls `h.a` three times with the Xiaomi, Huawei and Oppo channel objects. It calls `h.a` once more with a `PushConfigProvider`, the "dianxiaosuan" name and 196, then calls `h.e`, all inside a try before setting `pushPending`. `PushTokenReceiver` pulls the token with `h.b(context)` when the `RECEIVE_TOKEN` action arrives. The overloaded `a` is the worst part, because channel registration and service init look identical at the call site. I'm routing these through a `PushFacade` with `registerChannel`, `init`, `start` and `getToken`. Each call maps one-to-one onto the old calls, so ordering and arguments stay exactly as they are. Renaming at every call site with comments would leave the confusion in place wherever a new caller appears.

The facade must delegate faithfully. Channels must still be registered before `init`, and `start` must follow `init`. The receiver's empty-token guard stays as is. Any other callers of `h` probably need the same switch; I'll grep for them. A test should confirm that `getToken` returns what `h.b` did, and that start-up registers all three channels before init and start.